TypeContext, the per-decode context that the chunk readers and handlers share, is still built on the old library's stream factory, stream handle, config and data buffer types. The readers and handlers that use it now work with the forms runtime types: the unit-aware reader, the abstract stream, the style builder and the settings record. TypeContext has to expose those types so the rest of the decoding code compiles and can use one model.

Right now TypeContext holds a StreamFactory, a StreamHandle taken once from factory.getBaseStream() in the constructor, a ContextConfig, and a fresh DataBuffer for each context. Callers are already being moved to other APIs. The bitmap table reader takes a Settings from getBuffer() and puts tables into it. CatalogChangeListener calls getPosition() on the handle and getFillTable() on the buffer. PointArrayHandler calls seek on the handle, getTextStyle(), getMatrix() and getPen() on the buffer, and mergeNode on the config. Apart from seek on the handle, none of these calls match the old types. The simplest fix is to change the types of the four fields, the constructor and the getters to UnitAwareReader, AbstractStream, StyleBuilder and Settings. I'm not adding adapters, because the other files already call the new types directly.

The class should keep the same behaviour otherwise. The handle is still read once, when the object is built, so later changes to the factory's base stream are not seen, and the javadoc still says so. Each context still creates its own buffer (now a new Settings) and never shares it. I probably need to check that UnitAwareReader.getBaseStream() returns an AbstractStream and that Settings has a no-argument constructor. A test should check that getHandle() returns the stream the factory gave at construction, and that two contexts never share the same buffer.